Playlist export, both saving to a chosen file and sharing from the cache folder, still goes through a separate playlist writer helper. That building logic is now being housed alongside the other shared writer code. The export screen should use that one shared home, so there is a single source for playlist bytes and file names. M3U and XSPF output, file names and the track-name fallback must stay as users get them today.

Right now `PlaylistMatchViewModel` calls `PlaylistFileWriter` in two places. `exportPlaylist` builds the bytes, opens the target `uri` with "wt" so that a shorter export truncates the old file, writes the bytes and returns the built file name. The share path clears `playlist_exports` under `cacheDir`, names the file with `buildFileName` and writes the built bytes. The playlist-building code now lives in `ParcelWriter`. That includes M3U with `#EXTINF` durations in seconds, or -1 when the duration is missing or negative, and "artist - title" labels that fall back to the given name. It also includes XSPF, with its text escaped for quotes, apostrophes, angle brackets and ampersands. So both call sites should point at `ParcelWriter` instead of the old helper. I keep the call shape the same, passing the playlist, the format and `R.string.audit_export_track_fallback`, so behaviour doesn't drift. I prefer this to a thin forwarding wrapper, which would keep two names for one job.

I still need to confirm that `ParcelWriter` also provides `buildFileName` with the same naming rule, since both paths depend on it. I also need to check whether `PlaylistFileWriter` has any other callers before it probably goes away. A test should pin down that both export paths produce byte-identical M3U and XSPF output for tracks with blank titles or artists, null or negative durations, and titles containing XML special characters. It should also check that the returned file name matches the written cache file's name.